The download store and service compare and assign download states with bare integers such as 0, 3 and 5. Readers must keep a comment handy to know what each number means, and a typo can go unnoticed. These checks should use named download states instead, with no change in behaviour.

Right now DownResourceFilesStore deletes every record whose downloadStatus is not 5, per the comment that 5 means download completed. getDownLoadedListAllDowningIds selects fileName with the same "!= 5" filter. DownloadResourcesService repeats the magic numbers. It treats 5 as finished when it picks the next task, sets 0 before starting a task, and sets 3 after cancelling the current one. The meaning of each number only lives in scattered comments, and nothing ties the store's query to the service's checks. I'll replace these literals with the named constants in DownloadStatus, the one place that names the states: DOWNLOAD_STATUS_COMPLETED, DOWNLOAD_STATUS_PREPARE and DOWNLOAD_STATUS_CANCEL. I'll also add the import to both files.

The queries still need a string, so I'll keep wrapping the constant in String.valueOf. That keeps the SQL argument identical. The key thing to verify is that DOWNLOAD_STATUS_COMPLETED really equals 5, PREPARE equals 0 and CANCEL equals 3. If DOWNLOAD_STATUS_COMPLETED differs, deleteDowningTasks would delete finished downloads. A test should save records in each status, call deleteDowningTasks, and assert that only completed ones remain. It should also check that getDownLoadedListAllDowningIds returns exactly the unfinished file names.